In the camera-screen undo slider, the local variable that holds the right track background's new region X is named as if it were for a "bottom" piece. This misleads anyone reading the left/right layout code. The name should describe the right-hand piece, with behaviour unchanged.

In the layout of ObjUISlider_cameraScreenUndo, the left background is sized, and then the right background's region offset is computed. That offset is the track region X plus the track region width times ratio, plus handleSizeHalfAsRegion. It is stored in trackBgBottomNewRegionX and then passed to trackBgRight.setRegionX. There is no bottom piece in this logic. The neighbouring names are trackBgRight, bgRightNewSize and bgRightNewRegionWidth, so the "Bottom" name is probably left over from a vertical slider variant. It makes a reader wonder whether the wrong value is being applied.

I will rename it to trackBgRightNewRegionX at its declaration and at its single use in setRegionX. The arithmetic, the clamp on bgRightNewRegionWidth and the size call stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing rendering of the slider at various ratios should look identical. Other slider classes may carry the same misnomer, and they are worth a look separately.